The install referrer tests never check what happens when the stored install time is more than two days old. In that case the fetcher should open a fresh connection instead of only restoring the cached referrer. Separately, the UTM decoding test should encode its space in a form the parser is meant to handle.

The existing referrer test runs a fetcher through setup and checks that a new GpReferrerFetcher restores "utm_source=play" without connecting. Nothing covers an old install. "k_install_time" is kept in milliseconds, while `now` in the test looks like seconds. A unit mix-up there could silently change whether the fetcher reconnects. So I'll extend the same test rather than write a new one. I'll store `(now - 3 * 86400) * 1000`, which is three days back and safely past the two-day mark, then create a fresh fetcher, call start(), and assert that installReferrerClient is non-null. That pins both the millisecond unit and the decision to connect. The logic in GpReferrerFetcher still needs a look to confirm it reads this key the same way.

In utmParserDecodesAndMarksYoutubeAds, the input encodes the campaign's space as %2B. After one percent-decode that becomes a literal "+", and whether it then turns into a space depends on form-style decoding. I'll switch to %20, which decodes straight to a space. The assertion for "spring sale" then checks percent-decoding only. The source casing and youtubeads checks stay unchanged.